Image-URL preparation in PriceFormatter is reached through several differently named helpers: formatUrl, formatImageUrl, getImageUrl and toImageUrl. Which one a screen uses looks arbitrary, which is confusing and invites inconsistent URLs. Every image-loading call site should go through one clearly named helper, so all images are prepared the same way.

Right now this ad provider binds its ImageView by passing item.getAdImgUrl() through PriceFormatter.formatUrl before handing it to ImageLoader with an AdImageTarget that resizes the view. Other screens do the same job with formatImageUrl, getImageUrl or toImageUrl. Nothing at these call sites explains why there are four names. That forces each reader to check whether the helpers really differ. I'm settling on PriceFormatter.imageUrl as the single entry point. Whether the old helpers all do the same thing still needs a look before I merge them. If any of them differs, it has to be kept on purpose rather than folded in.

Here only the call and the comment that names the helper change. The AdImageTarget sizing and the context chain stay as they are. The same swap is needed in every caller across the project, including the dialogs, adapters, activities and the banner list, so no old name is left behind. A test should pin down that imageUrl gives the same result as the old helpers for typical ad URLs and for null or empty input.